The GM tool in GmManager has three gaps. Changing a player's bound diamonds does not count as a change, unlike other currency edits. A level command with zero or a negative level still calls setLevel on the player. Banning a player ID that does not exist crashes instead of being ignored. GM operations should only act on real, positive inputs and should report bound-diamond edits correctly.

In the currency section of the GM handler, positive and negative diamond_bind amounts go through addTokenCurrency or decTokenCurrency. Unlike what I expect of the other branches, they never set isadd. So any follow-up that depends on that flag probably skips a bound-diamond-only edit. I'll set isadd = true in both branches and leave the zero case alone. I still need to check how isadd is used further down.

In the level section, the fallback else calls setLevel(lev), fires event 501 and refreshes properties for any lev. That includes 0 or negative values, which likely means "no level change" or bad input. Making it else if (lev > 0) keeps the existing branch order intact and just drops non-positive levels.

In the ban path for players who are not online, findPlayer can return null, and updataBanchat then throws. I'll wrap the update and savePlayerData in a null check. The kick check after it should still run.

Tests should cover three cases. A bound-diamond-only change must set the flag. lev = 0 must leave the player's level unchanged. Banning a missing playerId must complete without throwing.